Pressing a carousel navigation key on a carousel whose choice list is empty currently breaks. It should do nothing, and the toolkit test should cover this case so the empty carousel cannot regress later.

When CarouselItem has no current item yet, navigate takes the index from list.getSelectedIndex() and indexes into the parent's items array with it. An empty list has no selection, so that index is -1 and the array lookup fails before anything can move. The fix in CarouselItem is to return null right after reading the index when it is -1, before touching the items array. Returning null looks like the existing "nothing happened" result. An empty list should not be treated like a wrap-around or a first item.

This file is where I pin it down. In ToolkitTest I build a bare CarouselItem and give it a parent ChoiceList with no entries. I use ChoiceGroup.EXCLUSIVE and Theme.simpleStringStyle, so I need the ChoiceGroup import. Then I assert that navigate with KEY_NUM6 and Canvas.RIGHT returns null instead of throwing.